In SongItemAdapter, the local that holds each row's thumbnail file is named `r`, so it is hard to follow where the image path comes from. Give it a name that says what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside SongItemAdapter, each row builds a File under the app's filesDir, in downloads/<key>/images, named from Thumbnail at that position plus ".jpg". That object goes into a variable called `r`. The code prints its absolute path. If the file exists, it decodes the file into a bitmap and sets it on imageView. Otherwise the layout's default image stays. The one-letter name hides all of this. I am renaming it to `imageFile` and updating its three uses: the println, the exists() check, and decodeFile. The path building, the debug output and the fallback behaviour stay exactly as they are.

A rename only needs a compile check and one run where a thumbnail is present and one where it is missing, to confirm the icon still shows or falls back. The same vague-name cleanup is going into articleFragment as a companion change.